The SMS sync code writes backup and restore state to the database using bare numbers: 0 and 1 for the operation type, and 2 for the finished state. Nobody can tell what these mean without reading DBHelper. The calls should use named values so the intent is clear.

In BaseSmsOperationActivity, when an operation finishes, the code calls DBHelper.writeFinishState with 0 for a backup (STATE_BAK) or 1 for a restore (STATE_RCV). Both calls pass 2 as the state, along with the current time. ThreadSmsListActivity does the same thing with writeStartByAppState, passing 0 or 1. The numbers are easy to swap by mistake, for example passing 1 where a backup was meant. Nothing at the call site would flag that.

I will use DBHelper.TYPE_BACKUP, DBHelper.TYPE_RECOVERY and DBHelper.STATE_SUCESSED, keeping the existing spelling. Their values must stay 0, 1 and 2, because other code probably reads these rows. I still need to check those readers. Everything else in the calls stays as it is: the "com.nearme.sync.sms.OCLOUDSERVICE" key, the argument order and the timestamp. A test should confirm that each path writes the same rows as before. Backup should record type 0 with state 2, and restore should record type 1 with state 2. The start calls should record 0 and 1 as before.